Long-pressing at the very start of the text, where the offset is 0, selects nothing. Even so, the text selection helper records that both handles are active. Asking for the selected text afterwards can then fail on an empty selection. It should report no selection and return an empty string.

In selectWordAt, reset() runs and then handleState is set to STATE_BOTH_HANDLES straight away, before the offset is known. When getOffsetForHorizontal returns 0, the offset > 0 branch is skipped, so no selection is set and no handles are created or shown. The state still claims both handles are active. Code that later trusts handleState can then reach the selected-text path. There, target comes from savedSelection or selection, either of which may be null. The code goes on to read target.start.offset, which probably throws.

I will move the handleState assignment inside the offset > 0 branch, so the state changes only when a selection really exists. I will also add a null check on target that returns "" before any offset is read. That covers the remaining case where neither a saved nor a current selection exists. A test should long-press at offset 0 and check two things: handleState is left as reset() set it, and the text getter returns an empty string without throwing.